The song panel misbehaves when asked for its sizes. Asking it for its preferred or minimum size loops back into the panel instead of answering. Its column bars also take their width and stretch from the wrong column. The panel should report the size it has and a real minimum. Narrowing it should leave the lister column's bar in place.

In SegregatedLayout, preferredLayoutSize returns parent.getPreferredSize() and minimumLayoutSize returns parent.getMinimumSize(). For a container that uses this layout manager, those calls probably come straight back into the layout, so they recurse rather than answer. The preferred size can simply be the size the panel already has. The minimum should be built from the data already kept: each column's xbarmin plus BARwidth, and each row's ybarmin plus BARwidth. That way it never asks the container. In layoutContainer, bar i closes column i-1, but the loop uses oldsize[i] and xbarstretch[i]. So every bar gets the next column's width and stretch. I'll index both with i-1. I'll also start xbar[0] at a full BARwidth before the left inset, not half of one.

The test should check that the song's preferred size equals its current size. It should check the minimum width against two columns of 100 plus the bar width of 4, as the fixture implies. Then it should narrow the panel to 20 pixels less than xbar[1], lay it out twice, and confirm that xbar[1] stays where it was. Finally it restores the original size.